Several parameters in the car-rent adapter have vague, generic names. The `object` parameter in `bind` and in the `CarRentAdapter` constructor says nothing about what it holds. Readers must check the type to learn it is the `CarRentViewModel`. The parameters should be renamed to describe their role, so the adapter reads clearly and matches the other fields. Behaviour must stay exactly the same.

Right now the `CarRentAdapter` constructor takes `int layoutId, CarRentViewModel object` and stores the second value in `carRentViewModel`. The view holder's `bind(CarRentViewModel object, Integer position)` passes the same value to `binding.setVariable(BR.carRentViewModel, object)`. The name `object` is a generic placeholder, and it reads oddly next to Java's `Object`. It gives no hint that this is the shared view model the card layout uses to look up its row. I am renaming it to `viewModel` in both places and changing the uses to match. I am not reusing `carRentViewModel` for the parameter, because that would shadow the field. The constructor already uses `this.` for the assignment, but the shorter name keeps the field and parameter easy to tell apart.

This is rename-only work. The row-colour alternation, the `BR.position` binding and the constructor signature's types all stay as they are, so callers need no changes. I am applying the same clean-up to the vague `param1`/`param2` names in the fragments' `newInstance` factories. No new test is needed beyond confirming that the project still compiles and the list renders unchanged.